In the Connect 4 model, `findval` iterates over the problem's variables as the general variable type and then downcasts each match to `mid_domain` before reading its domain. That cast is noise and hides a possible runtime failure. The lookup should read the domain directly, with unchanged results.

Today `findval(name)` walks `variables` as `variable`. When `toString()` matches the name, it casts to `mid_domain` as `svar` and scans from `lowerbound()` to `upperbound()` inclusive. It returns the first `j` for which `is_present(j)` holds, and returns -1 if nothing is found. The loop variable's declared type is the only reason the `queso.core.variable` import exists here. I plan to type the loop variable as `mid_domain` directly and drop both the cast and the import. This only compiles if `qcsp.variables` yields `mid_domain` elements, so I need to check its declared element type first. The alternative, an `instanceof` guard, would keep the cast and hide a type mismatch that the compiler should report.

The behaviour must not change. The same inclusive bounds, the same first-present-value result, and -1 for an unknown name or an empty domain should all hold. A test should pin down three cases: a name with several present values returns the lowest one, an unknown name returns -1, and a variable whose domain has been pruned to one value returns that value.